In ViewDlChapter, the method that tears down the free guide view is named destroyFreeGroundView. "Ground" is wrong and misleads anyone reading the code. The method should carry a name that matches what it destroys, the free guide view. It is part of a wider cleanup of misleading names.

The static method described as "無料ガイドViewの破棄" (destroy the free guide view) is called destroyFreeGroundView. It clears listeners such as the one on buttonChapterOk. It is called from two places: right after freeGuideVisibleFlag is set to false, and from the buttonChapterOk handler after the "buttonChapterOk" trace log. Its name doesn't match its comment or the flag it goes with. The same cleanup also renames DebugScenarioSkipButtonOnClickListener to debugScenarioSkipReturnButtonOnClickListener and the local charaBgmFileName to charaImgFileName.

I'm renaming it in place to destroyFreeGuideView rather than adding a wrapper or keeping the old name as a delegate. A straight rename leaves no dead alias behind. The method is public static, though, so other classes may call it. I still need to search the project for any other reference to destroyFreeGroundView and update it, or the build breaks. Behaviour doesn't change. A compile plus one pass through the free guide dismissal path is enough to check it.